Audio tracks flagged as dubbed (role flag 0x10) are labelled as described video in the track list. Users picking an audio track cannot tell a dub from an audio-description track. Dubbed tracks need their own dubbed label.

In the track label code, the role part of the label comes from a `when` over the role flags in `audioLanguageAndRoleFlags.second`. The 0x200 branch and the 0x10 branch both return `R.string.audio_track_described_video_label`. That makes 0x10 a copy-paste slip. Tracks with that flag should read as dubbed, and right now they are indistinguishable from described-video tracks. The fix is to point the 0x10 branch at `R.string.audio_track_dubbed_label`. I still need to check that this string resource exists in every translation, and add it where it is missing.

I keep the branch order. 0x200 still wins over 0x10. Either flag still wins over flag 1, so a main track that is also dubbed gets the dubbed label. With no checked flag the role part stays empty. The comment about ordering needs updating to mention the dubbed label. A test should pin three cases: a track with only 0x10 gets the dubbed label, one with 0x10 and 1 gets the dubbed label, and one with 0x200 and 0x10 keeps the described-video label.